The code that maps a status or plugin name to a bundled drawable id goes through several differently named helpers in the cdk utils package, among them ResourceHelper, ResourceUtils, ResourceLookup, ResourceIdUtil and DrawableResolver. This is confusing. Every caller should use one shared resource lookup so the app has a single consistent way to get these ids.

Right now EcsInstanceListAdapter calls ResourceHelper.getInstance(mContext).drawable(...) with the status key from ConstStore.getImgValue. The result is a drawable id, or -1 when nothing matches, and -1 clears the status image. The other adapters and H5FragmentBase use the same getInstance(context).drawable(name) shape. They differ only in which class name they call. Having several names for one lookup makes it unclear which to use. I'll standardise every call site on ResourceLocator, which keeps the same getInstance(...).drawable(...) call. That way no caller logic needs touching, just the import and the class name.

This file only needs its import and the one drawable call switched to ResourceLocator. The -1 convention and the clearing of the status image have to stay as they are. I still need to check that ResourceLocator.drawable returns -1 on a miss, just as the old helpers did. If not, recycled rows could show stale icons, or a miss could skip the placeholder fallback in MessageCenterAdapter. A test should pin down that an unknown status gives -1 and a known one gives the right id. I also need to search for any remaining references to the old class names.